When the store's launcher entry hands off to the desk with the store as the "next" screen, the desk does not open it after its first start. The desk should forward such a "next" intent when it resolves to another activity of this app, so the store opens through the desk.

In the jump-decision method, the desk resolves the "next" intent (planeIntent) and checks that the resolved component belongs to this package. It then forwards the intent only if the class name equals compName, meaning it only restarts itself. The doc comment states that same behaviour. The store launcher sends the desk a next intent that resolves to a different activity of the app, probably SchemeReceiverActivity through jump://storeapp?url=. That intent fails the equality check, so it is never started. Restarting the desk itself makes little sense. The condition needs to be inverted so the desk forwards to any other activity of this app. Keeping the package check still stops the desk from forwarding to other apps. The existing null-component guard and the URI-permission grant check stay as they are, and I update the doc comment to match.

A test should launch GalapagosStore's launcher entry and confirm that it starts DeskApp. It should then confirm that the desk, after first boot, starts an intent with data "jump://storeapp?url=" that resolves to SchemeReceiverActivity.